The group drawing ticker crashes when the feed has a drawlog with no team attached, and also when the drawlogs container holds no drawlog list. This can happen while a draw is still running or when the data is incomplete, and the whole ticker screen fails because of one bad entry. The wanted outcome is that such a drawlog still gets its row, with time and group name and no drawn team, name, logo or highlight. The rest of the ticker should render as usual.

The presenter sorts kikDrawing.getDrawlogs().getDrawlog() after checking only that getDrawlogs() is non-null, so a wrapper with a null list throws there. In the group builder, the pot name lookup calls drawlog.getTeam().get(0).getDrawId() and is guarded only by the pots being present. The slot placement calls drawlog.getTeam().get(0).getId() with no guard. A drawlog whose team is null therefore throws a NullPointerException in the presenter before any data reaches the view.

I don't want to skip such drawlogs, because the row still carries real information: the time and the group. So I keep building the group item and only guard the team-dependent parts. The pot name is set only when a team exists. The sort-order lookup and the teams[sortOrder] assignment move inside a null check, so the group's slots stay as they were and drawlogTeams is still updated for the group. The same null team then reaches the adapter as a null drawn team, probably. The adapter dereferences getDrawnTeam() for the short name, the logo id and the highlight comparison, so it needs matching guards: a null name, the logo cleared, and no cell highlighted. I'm not guarding an empty team list here, only a null one.

The test should load a real group drawing feed and null out one drawlog's team. It should run it through onHttpSuccess and render every adapter row. It should then assert that the row count stays the same, that the group name ("Gruppe B") still appears, and that the removed team's short name ("POR") is not shown anywhere.